When the cricket quiz data request comes back with anything other than HTTP 200, or with a null response, the listener hears nothing. The screen can sit waiting forever. The listener should be told the load failed so the UI can react.

Right now `onNext` in `CricketQuizDataObserver` only does work on the success branch. When `listResponse` is non-null with code 200, it caches the body through `TemporaryCache.getInstance().setImageQuizData` and then notifies the listener. Every other case falls into the else branch, which only logs "List Is Null". The comment even says the listener gets no callback. So a 404, a 500 or a null response leaves whoever is listening with no signal at all.

The fix is to call `cricketQuizDataListener.onCricketQuizFailedToLoad()` in that else branch. I guard it with the same null check the success path probably uses, since the listener may be unset. I also update the comment to match. The cache stays untouched on failure, so earlier data isn't overwritten. I still need to check whether `onError` already reports failure the same way, and that the listener interface declares this method. A test should feed a non-200 response and a null response and confirm the failure callback fires once. It should also confirm the cache is not written.